The PdpCarouselsQuery response mapper builds the pdpCarousels field through a generic FieldParser selected by a bare numeric index (3) and then casts the result. That hides what is actually read, is fragile if the index mapping shifts, and leaves type errors for run time. The mapping should state the structure it reads and be checked by the compiler, with the same values coming out.

Right now the map method calls readObject on FIELDS[0] with FieldParser(3) and casts whatever comes back to PdpCarousels?. The only thing tying index 3 to the PdpCarousels shape is that index, and the comment only says "Field parser 3 turns the nested object into PdpCarousels". If that mapping drifts, the cast fails at run time, or the wrong shape gets parsed. The other query mappers are moving off the same kind of indexed helpers (BannerFieldReader, ParserLambdas, ResponseAdapterFactory) onto typed readObject lambdas. I'll do the same here and drop the FieldParser import, rather than keep a central indexed table that only hides the structure.

I'll write the lambda against the generated FIELDS arrays. PdpCarousels takes a required string and a list of Carousel. Carousel takes three required strings, an optional target that goes through CarouselTarget.safeValueOf, two optional strings and an optional list of Product. Each Product takes a required string plus a ProductItem fragment read with ProductItem.map.

The list elements get asserted non-null, but the lists themselves stay nullable. The outer object stays nullable too, and I'll keep the PdpCarousels? cast. The nullability rules have to match what FieldParser(3) did, so I need to check them against it.

Tests should parse a full response and pin each field. They should also cover an absent pdpCarousels, which should give a null, an absent target and product list, and an unknown target string.